PhotoEditView imports DensityUtil under the alias DpUtil. That makes every dp-to-pixel call read under a name that doesn't exist anywhere else, so readers have to go back to the import to see what it is. Drop the alias and use the real class name throughout, as the same cleanup does for other aliased imports. Drawing, measuring and text bounds must not change.

The view uses DpUtil.dpToPx in three places. It sets textPaint.textSize from element.fontSize before measuring text width for alignment. It computes the 10dp horizontal padding for a text element's box. It sets the draw paint's textSize in the drawing setup. DpUtil is only an alias for unnamed.DensityUtil, so renaming changes nothing at runtime. The alias just hides the real type, and a search for DensityUtil misses these call sites. I'm removing the alias and writing DensityUtil at each call. That is better than adding a new helper or extension, which would be a larger change than this cleanup needs. I also have to check that no local name called DensityUtil conflicts once the unaliased import is in place.

Any remaining DpUtil reference would stop the file from compiling, so the compiler will catch one I miss. I'm leaving the existing odd behaviour alone in this pass. The bounds code still reads whatever text size the shared paint last held, as its comment notes. A test only needs to confirm that measured widths, padded bounds and drawn text size match for a sample element before and after.